The left soft key does nothing during play, and 继续 on the title screen does nothing either, so a case cannot be saved and resumed. The in-game menu needs to work. 系统 should save the game, load it and show the key help. A log entry should list the key clues solved so far. 攻略提示 should offer a 1000-捕元 bonus once per chapter, and a paid hint for 1000 捕元 after a yes/no confirmation. Players should also be able to browse people and evidence outside questioning. 继续 should resume the saved game, or report that there is none.

Right now the key handler sends the left soft key nowhere once past the title. In `titleKey`, entry 1 has no branch, so 继续 falls through silently. The menu handler knows only three boxes: the question box, `askMenu` and `yesNoMenu`. Its yes/no branch assumes a running script, because script 0 uses it to ask whether the rules should be told. `askMenu` always treats entry 0 as "the witnesses but the one questioned", which only makes sense during questioning. The right soft key refuses to close the menu whenever the root is `yesNoMenu`.

I'll catch the left soft key after the grid and title checks, so it opens `GameState.mainMenu` from town or a level. In the menu handler, the new boxes get their own branches. For `mainMenu`, entry 2 shows the log and the other leaf ends the game back to the title. For `systemMenu`, entry 0 saves through `SaveData.saveGame` and reports 进度已存储。 or 进度存储失败。, entry 1 loads, and the rest shows the help text. For `hintMenu`, entry 1 opens the yes/no box and the other entry grants the bonus, unless `SaveData.hasBonus` says this checkpoint already took it.

The yes/no box is now shared, so the branch has to tell which use it is. I can't rely on `root` for that. If `script` is null, it is the hint confirmation: "no" resumes, and "yes" subtracts 1000 and, unless `broke()` ends the game, shows the hint. Otherwise it stays the script-0 question. The right-soft guard changes the same way, to `script == null`, so players can back out of menus on the map but not out of a script's question.

`askMenu` now decides by root as well as by entry. Entry 1 is evidence. Entry 0 lists people, and it excludes the suspect only when the root is `questionMenu`. In the grid, pressing fire with no script and a non-question root just returns to the menu, so browsing never triggers an accusation.

The log walks `Clue.keyClues` and writes one line of text per resolved clue. The hint finds the first unresolved key clue, then searches the suspects' `reactions` for it and names that suspect with the matching keyword. If every clue is resolved it returns an empty string; that probably deserves a look later.

Loading is shared by the title and the system menu. It calls `setUp()` first so nothing stale leaks in. If `SaveData.loadGame` fails, it shows 没有存储的进度。 with END, which should leave the player on the title. On success it goes to the level when `Progress.stage` is 0, and to town otherwise.

Tests should pin several things:
- A save from inside a level round-trips position, facing, money, clue board tiles and items, resolved key clues and finished scripts.
- Continuing with the record store deleted shows the message and stays on the title.
- The bonus is taken once per chapter.
- Declining the hint leaves the money alone, and accepting costs 1000 and names 黄氏「威吓」 first, then 「佛像」 once that clue is resolved.
- The log lists only the resolved clues.